The in-app toast helper has grown a layer of guards: null-view fallbacks, re-parenting of the view, try/catch around adding and removing the window view, and cleanup when an activity is destroyed. Since the toast's custom view is always its message TextView, most of these branches never run, and the catch blocks hide real window-manager errors. I want show, cancel and the lifecycle callbacks reduced to the plain path, so the toast stays readable and real failures show up as exceptions instead of a toast that silently never appears. The system-toast fallback when no usable foreground activity exists must stay.

Today show() first calls cancel(), then falls back to a system Toast built from mToast.getText() if the custom view is null or there is no live foreground activity. It detaches the view from any parent ViewGroup, builds WindowManager.LayoutParams from the toast's gravity and offsets, and wraps addView in a try/catch that resets mShowingIn on failure. cancel() removes the view only when it still has a parent, and it swallows exceptions. onActivityDestroyed cancels a toast shown in that activity and clears mForeground.

The companion toast class now stores the view passed to setView directly as its message TextView, so the view is never a layout that needs searching. I drop the null-view check and the ViewGroup parent detach, which also removes the ViewGroup import. The cancel() at the top of show() already takes the view out of the previous activity's window through removeViewImmediate, so a second show should not find it still attached. I remove the try/catch around addView and removeViewImmediate. A failure there signals a real problem and should surface, not leave mShowingIn quietly cleared. cancel() then only checks that mShowingIn is set. The fallback for a missing or finishing activity stays, along with the LONG_DURATION/SHORT_DURATION hide scheduling.

onActivityDestroyed becomes empty. Before I rely on that, I need to check whether the pause/resume callbacks already clear mForeground and cancel a toast in an activity that is going away. Otherwise cancel() could later call removeViewImmediate on a destroyed activity's window, and without the catch that would throw. Tests should cover these cases. With a foreground activity, show adds the view and schedules the hide by duration. With no foreground, or a finishing one, the system toast is used. Calling show twice in a row does not throw. After cancel, the view is detached and mShowingIn is null.